The startup handler that runs after remote config loads is wired to helpers the app does not use. Its logging, config entries, analytics, preferences, string resources and event bus calls point at the wrong things. It also carries drag-gesture and font-span code under the same class, which has nothing to do with app startup. I want this handler to do only the startup reload work, against the app's real helpers and config entries, so it builds and behaves predictably. The reload flow, the first-open event and the final callback must keep working as they do now.

Right now StartupHandler is a three-argument function object that switches on `kind`. Kind 0 is the startup path. It reads the reload flag from the third argument, prepares store data and, only when a reload was asked for, does five things: it runs a per-activity step, handles the signature config, writes preferences, sets analytics properties and, when `startupTaskEnabled` is set, starts a background startup task. After that it always finishes remote config, pushes `AppEvent(19)` and invokes the payload callback with the flag. Kind 1 is a drag-start handler built on pointer changes and a channel. The `else` branch resolves a typeface and sets a span on a Spannable. Those last two branches share nothing with startup except the dispatch shape, and the types they need are unrelated to this app.

The real problem is that the startup branch talks to names that don't match the app's helpers. Logging should go through `BrowserUtils.logDebug` and `BrowserUtils.logTagged`. Preferences should come from `BrowserUtils.getPreferences`, and the library's config keys live in `ConfigSeeds`. The analytics singleton is `AnalyticsTracker`, which owns `firebaseAnalytics`, `threshold` and the static `logEvent(AnalyticsEvent)`. The alert messages take `postValue`. The lifecycle calls on the application become `loadStoreAndIapData`, `checkForceUpdate(it, 1)` and `loadRemoteConfig`. The bus field is `rxBus`, the stored helper is `lazyHelper` with `save`, and strings come from `DefaultStrings`. The payload is a `ReloadCallback`. I'll also base the class on Kotlin's own `Lambda<Any>(3)` with `Function3`, rather than the custom abstract base and triple-function interface.

I'm dropping kinds 1 and 2 rather than keeping the dispatch and fixing their types too. The gesture and font code would drag in a set of unrelated dependencies just to keep a shared `when`. If any caller really needs them, they belong in their own classes. After this, a non-zero `kind` simply matches no branch and returns Unit. I still need to check that nothing constructs StartupHandler with another kind, because such a caller would now silently do nothing.

I'm also removing the hand-built stream pipeline that ran `AppTask` on a background scheduler and observed on the main thread when `startupTaskEnabled` was set. It is a chain of wrapper types for one background job. This means the task no longer runs from here at all, even though `ConfigSeeds.startupTaskEnabled` still exists. I need to look for whoever depends on `AppTask` or `AppConsumer` firing at startup. If something does, that work needs a proper home, not a silent loss.

Several behaviours must survive unchanged. Unparseable signature JSON still yields a null config and skips that block without throwing. A missing title or content still falls back to the warning and update strings. `LOG_FIRST_OPEN` is still written only after `vulcan_first_open` is logged, so it fires once per install. The config-fetched flag is stored on every reload. `loadRemoteConfig`, event 19 and the callback still run whether or not a reload happened. The tracking-config parsing stays wrapped in runCatching, so a failure there is printed and does not stop the callback.

A test should invoke the handler with false and check two things. `loadStoreAndIapData`, `loadRemoteConfig`, one `AppEvent(19)` and the callback with false all happen. No force-update check, preference write or analytics property change occurs. With true, it should verify `checkForceUpdate` with 1 on the current activity and the config-fetched save. It should also check that the first-open event is logged on the first call and not the second, and that `threshold` equals `analyticsThreshold` as a float. Finally, an empty or malformed signature or tracking config must not throw.